The account screens implement the shared account-code callbacks with parameter names that are inconsistent and misleading. Here the first two `onSuccess` arguments are called `serviceId` and `responseStr`, and other screens use `s`, `s1` or `error`. Readers can misread what gets logged. The names should uniformly describe a result code, a message and a data payload.

In the channel-order screen, `getChannelInfo` hands its result to an anonymous `OnAccountCodeListener`. That listener's `onSuccess` names the arguments `serviceId`, `responseStr` and `modelData`. It casts `modelData` to `ChannelInfoVo`, keeps the bodies whose `getAgentFlg()` is "1", and logs the first two arguments through `DebugLog`. The payment-order screen passes the same callback shape with the first two names in the opposite order, so at least one of these readings must be wrong. The other account screens mostly treat the arguments as a code plus a message.

I rename the parameters to `resCode`, `resMsg` and `data` and update the cast and the log line to match. Filtering, ordering and what gets logged stay exactly as they are. Since this is only a rename inside each anonymous class, the listener signatures and callers are unaffected. The sibling activities get the same treatment, with the spelling varying by file between resCode/resMsg, code/msg and code/message. No behaviour changes, so a compile check is enough, plus possibly confirming that the filtered channel list is the same.